When a payroll's net salary is zero and it is not an event-based integration, the folha is rejected with the "Salario liquido iguala 0" failure. Yet the financial records and the rateio are still written beforehand. Nothing should be persisted for a payroll that ends up not integrated.

In the call flow of RateioPayroll, after the NUFIN error check, the code calls persist() to store NUFIN, TGFFIN and RateioRecDesp and sets the evento pensão results. Only then does it test salLiq == 0 && !integracaoPorEvento. When that test is true, it closes the JDBC session, possibly marks the result ready for closing, and returns a failure. So a payroll reported as not integrated has already left TGFFIN and rateio rows behind. The fix is to move the persist call and setEventoPensaoResultList below the zero-salary guard, so the early return happens before anything is written. I prefer this to rolling back or deleting rows on that path, because reordering just avoids the writes and leaves the guard and its message unchanged.

One side effect: the failure result for zero salary no longer carries the rateio or the evento pensão list. Whatever reads the result on that path probably needs a check. A test should run a zero net salary, non-event payroll and assert the failure message and that no financial or rateio rows exist. It should also confirm that an event integration with zero salary still persists.